The confirm-dialog callback interface has method names that are long and inconsistent with how the rest of the codebase names its callbacks. The interface is being renamed across the project. Every implementer has to follow, or the build breaks. In the company list screen, the anonymous callbacks for the cancel-deregistration prompts, the exit-on-back prompt and the nested renewal callback class still use the old names. They need to match the renamed interface while keeping exactly the same behaviour for confirm and for dismiss.

DialogCallback now declares onResult(result: Boolean) and onConfirm() in place of onDialogResult and onConfirmClick. The interface itself and other implementers change elsewhere, so I still need to check that the declaration really uses those exact signatures. This file has four implementers. There are two anonymous objects in the organization-click paths, where confirm launches cancelDeregister and then logs in or continues. There is one on the back-press path, where the result handler sets RESULT_CANCELED and finishes the activity. The last is a private nested class holding a Ref.BooleanRef and a BaseActivity. On confirm, that class opens the renewal page only when ref.element is true.

The fix is a pure rename of the overriding methods, with bodies left untouched. I could keep the old names as default methods on the interface as a bridge, but that leaves two spellings alive. An implementer that overrides only the old name would also silently stop receiving calls. A clean rename lets the compiler flag every stale override, because the `override` keyword fails once the parent method is gone. That is how I find the remaining sites in files I'm not editing here.

The main risk is getting the direction of each callback wrong. On the back-press dialog the real work sits in the result handler and confirm is empty. In the other three it's the reverse. Each body must stay with its counterpart: onDialogResult moves to onResult, and onConfirmClick moves to onConfirm. A test should show the dialog and trigger confirm and dismiss separately. It should assert that confirm calls cancelDeregister in the organization paths, and that closing the exit dialog's result path finishes the activity with RESULT_CANCELED. It should also check that the renewal navigation happens only when the flag is set.